Hypsometric shading layers cannot yet turn a shader description into actual values. The orientation angle shader only holds a horizontal reference direction, so the painter cannot compute what it describes. It needs to yield the hypsometry library's orientation angle computation for its reference direction and the terrain normals it is given, so that orientation-angle layers render like the others.

Today TLspHypsometricOrientationAngleShader is an immutable description. It offers asBuilder and getters for the reference direction, but nothing that links it to the computation in com.luciad.tea.hypsometry. The base class ALspHypsometricShader is gaining an abstract createValueProvider(ILcdHypsometricNormalProvider). Each concrete shader must therefore hand the painter an ILcdHypsometricValueProvider, and the painter spreads that provider's value range over the style's color map. For this shader the natural match is TLcdHypsometricOrientationAngle, built from getReferenceDirectionX, getReferenceDirectionY and the normal provider passed in. It takes only X and Y because this is a 2D-direction shader. I could let the painter switch on shader type instead. Putting the factory on the shader keeps each mapping next to its parameters, and every subclass is forced to implement it.

The orientation, slope, slope angle, hill shading and crease shaders all need the same override. The crease shader ignores normals. A test should confirm that the returned provider uses the shader's reference direction and the supplied normals, and that it gives the expected angle for a known direction.